The password-change screen calls framework methods through short, unreadable names such as o7(true), requireActivity().r.b() and dialog A6(). Nobody can tell what these calls do, and reviewing or maintaining the screen is risky. The calls should use the standard, readable framework API names, so the options-menu setup, back navigation after a successful reset and the dialog-visibility guards are clear. Behaviour must stay the same.

In PasswordNewFragment, onCreate calls o7(true). After a successful password update it sets setHasResetPassword(true) on the cached user info and then calls requireActivity().r.b() twice. showUpdateDialog and showErrorDialog each return early when their ConfirmationDialogFragment exists and A6() is true. Going by the neighbouring fragments, these are the options-menu flag, a back press through the activity's back dispatcher, and a visibility check. So I map them to setHasOptionsMenu(true), requireActivity().onBackPressedDispatcher.onBackPressed() and isVisible(). The same renaming is being done in PlannedMaintenanceFragment, AboutFragment and AdjustMotionFrameActivity, so I keep to the names used there.

This has to be a one-to-one rename only. The back press stays doubled because the existing code pops two levels after a reset, and I won't merge the two calls or change the order. The null-safe updateDialog?.isVisible() == true form keeps the current early-return logic, including the case where the dialog is null. I have not checked whether `r` is really the back-press dispatcher or whether A6 really means isVisible rather than isAdded. Both still need a look before I rely on them. A test should check three things: a successful reset pops two back-stack entries, a second showUpdateDialog call while one is already visible does nothing, and the menu still appears.